Query criteria in HomePageAction and the related list controllers pass bare integers such as 0 as comparison operators. Readers have to remember which number means equal, not-equal, like and so on. The operators should read by name, and query behaviour must not change.

In HomePageAction, the criterion that limits TaskTable rows to the session's user is built as new Criteria(new Column("TaskTable","USERID"), uId, 0). The 0 means equality, but only someone who knows the operator encoding can tell. The same habit runs through the sibling controllers, where 1, 2, 4 and 7 stand for not-equal, like, greater-or-equal and less-than. I plan to swap the literal for the named operator in the query library's QueryConstants class, EQUAL here, and import it. A local constant or a comment would fix only one file and could drift from the library's own values. The named constant is what the other controllers are moving to as well.

Behaviour must stay identical. The point is that QueryConstants.EQUAL has the value 0, so it is worth confirming against the library. The uId cast from the session attribute is unchanged. A null uId is handled exactly as before. A check that the TaskTable query's generated SQL still filters USERID by equality would pin this down.